When a user looks up a tracking code, the code never shows up in their search history. The history screen stays empty no matter how many parcels are tracked. Each successful lookup should record the code together with its most recent event date and status. Repeated lookups should keep one current entry per code, not a growing pile of duplicates.

Right now saveResult in TrackingSearchActivity parses the events JSON and turns each event into a row of status and date-plus-city for the events list. It writes nothing to TrackingDatabase, so history has no source. The method is meant to list events newest first, so the element at index 0 of the array is probably the latest event. I'll take its "date" and "status" for the history entry and leave the title empty. Storing the whole event list would duplicate what the server already returns.

I'll only write when the array is non-null and has at least one element, so a lookup with no events leaves history untouched. To avoid duplicates, I delete any existing history for the code before inserting the new HistoryEntry. An upsert in TrackingDatabase might be cleaner, and I should check what that class offers. A test should search the same code twice and assert that one history entry remains, carrying the first event's date and status.